The tips screen, like the other menu screens, extends a base class called only `j` and makes calls like `b.w.a_2.c(this)` and `analytics.a(...)`. Nobody reading it can tell what it inherits from, what that setup call does, or which analytics method is being called. I want it to read as an ordinary AppCompat activity that uses the real, named ad-setup and analytics APIs, with no change in behaviour.

`TipsandTricksActivity` extends `j`, imported from `b.b.c`. It calls `b.w.a_2.c(this)` right after `setContentView`, before the seven tip rows get their click listeners. It records a screen event with `analytics.a("TipsandTricksActivity", bundle1)`. The naming in those three spots is unclear, and the other menu screens (home, diamonds, counter, vehicles, more apps) share the same pattern. So I'll fix the pattern everywhere rather than leave this screen as the odd one out. The base becomes `AppCompatActivity`. The ad setup goes through `AdHolder.initialize(this)` in the same place in `onCreate`. The event is logged with `logEvent` under the same name and the same empty bundle.

I'm keeping the static tip-number handoff to `TripAndTrickDetails` as it is. Switching it to an Intent extra would be a separate change, so this one stays behaviour-neutral. I still need to confirm that `AdHolder.initialize` does exactly what the old call did and that `j` really was the AppCompat base. Otherwise theme or lifecycle behaviour could shift. A test should launch the screen, check that the initialize call runs once after the layout is set, check that the `TipsandTricksActivity` event is logged, and check that tapping a row stores the right number from 1 to 7.